The audio screen can crash or leak its service connection in two cases. Resolving a pending track's download path fails when no playlist is loaded. Stopping the activity before the service bind completes leaves the binding in place. The download-path case should fall back to the raw URI, and stopping should always release a requested bind.

Two problems need fixing. When resolving a pending item's path, the code calls playlist.getFolder() without checking for null. If no playlist is loaded, that throws a NullPointerException inside the try, before any asset path is built. The code already treats a null or empty folder as "use the URI as is". So I make dir null when playlist is null, and the existing check carries it through. I probably don't need to add a separate early-return branch.

In the stop path, unbindService runs only when connected is true. But bindPending is set when bind is requested, and a stop can arrive before onServiceConnected. In that case the bind is never released, and bindPending stays set, so the next onStart may skip binding. I widen the condition to connected || bindPending and keep the reset of both flags. I still need to check that bindPending is cleared after a failed bindService, because unbinding something that was never bound throws. Tests should cover stop-before-connect followed by restart, and a pending item with no playlist.